Activating a member account has several faults. A member with no mobile number on file, where the field comes back empty or null, can crash the user ID picker. A member with neither a valid mobile nor a valid email gets the wrong list of login options. When only "Custom User ID" applies, the field for typing it never appears. Activation also replaces the member's real date of birth with the current time and ignores the auto-enrol checkbox. Activation should keep the member's data and honour their choices.

Right now the fragment builds the loginId choices from the profile's mobile and email. The first branch fires whenever the mobile is empty or invalid, whatever the email is. So a member with neither a usable mobile nor a usable email gets the "without mobile" list, which probably still offers the email. The third branch, meant for the case where neither works, can never be reached. It requires both fields to be empty, so the first branch already catches it. It also runs validateIsMobile on the email, which looks like a slip.

I want the three cases to be exclusive and to mean what they say. The "without mobile" list applies only when the mobile is unusable and the email is valid. The "without email" list applies only when the email is unusable and the mobile is valid. "Custom User ID" applies when neither validates. I could reorder the branches and put the both-missing check first, but making each condition state its full premise reads more plainly. It also stops the result from depending on branch order. Since validateIsMobile(strMobile) is now reached after only some checks, I still need to confirm that Util.validateIsMobile and validateIsEmail tolerate a null argument. A null mobile is exactly the case I am fixing.

The spinner callback has a direct fault. It calls strMobile.isEmpty() and strEmail.isEmpty(), which throw when the server sends null. TextUtils.isEmpty handles both null and the empty string, so I switch to it there. That callback reads getEmail() and uses Utils, while the builder reads getEmailID() and uses Util. Why the two differ is unclear, and I'll leave them alone for now, but whether both getters hold the same value still needs a look.

The click handler for the user ID field has a gap. When there is only one option it writes "Custom User ID" into the field, but loginType stays as it was and inputCustUserID stays hidden. The member then cannot type an ID, and the request may carry the wrong login type. I set loginType to CUSTOM and make the input visible, to match what choosing custom from the dialog presumably does.

Building the activation request, the code always sets DateOfBirth to the current time in the "yyyy-MM-dd'T'HH:mm:ss" format, which erases the real birth date. I keep the existing value and fall back to the current time only when it is empty, so the request still has a value in that field. In the same request, setAutoEnrollOnMaxGetMore is hard-coded to false. It should read cbAutoEnrolMax.isChecked() so the member's choice goes through.

For tests, the existing happy-path activation should check that the sent request contains the seeded birth date, "DateOfBirth":"1995-11-20T00:00:00", rather than today. A new case should seed a null mobile and go through to activation. Picking the first option should show "Email ID" and keep the custom ID input hidden, without a crash. The checkbox and the single-option custom path also deserve assertions on the request's auto-enrol flag and on the input's visibility.